The connectivity checks across the app call a helper whose name, `isOnline`, suggests it confirms real internet access. It probably only reports whether a network connection is available. Callers should use a name that says what is actually checked, so that the guards read honestly. This should work the same way everywhere the check is made.

In this task the connectivity check gates two things. In `onPreExecute` it decides whether to create the `ProgressDialog`, and the callback tolerates a null dialog. In the background step it decides whether to extract the token with `UriUtils.getToken` and make the request, or to clear the back stack into MainActivity and finish the caller. Both guards call `NetworkUtils.isOnline`. I'm switching them to `NetworkUtils.isNetworkAvailable`, a name that probably describes the helper more accurately. It is a rename at the call sites, not a change in logic. I'm keeping both branches as they are rather than merging the two checks into one result. They run at different moments, and the null-tolerant callback already covers the case where the dialog was never created.

The same rename has to happen at every other caller: the click listeners, the checked-change listener, the refresh listeners, the like listener and the album-info task. Any remaining use of `isOnline` still needs a search before the old name can be dropped. A test should pin down that offline makes no request and creates no dialog, and that online reaches the token extraction.